The announcements screen (MessageActivity, titled "公告") no longer builds after the move to AndroidX and the shared common library. It still imports the old support annotation and the app-local MessageResp. It also needs to show its list using the "more" message layout.

Right now MessageActivity imports android.support.annotation.Nullable and com.velvaria.app.unblockcn.net.resp.MessageResp. It inflates activity_msg through ActivityMsgBinding and sets a MessageAdapter on binding.list. The project is moving to AndroidX, and response classes now come from com.wp.commonlib.resp. MessageView and MessageAdapter are being switched to com.wp.commonlib.resp.MessageResp. The activity must use that same type or its List<MessageResp> callbacks won't match the view interface.

I am pointing the screen at activity_msg_more and casting setDatabinding's result to ActivityMsgMoreBinding. That binding exposes a single GetMoreListView named list as the layout root, so binding.list keeps working unchanged. The mapper needs an activity_msg_more case that checks the "layout/activity_msg_more_0" tag. Otherwise the cast fails at runtime. MessagePresenter probably also needs its MessageResp import updated. A check should confirm the screen inflates, the title shows "公告", and the list fills from presenter results.